The program page fragment is hard to follow. Its int flag that picks between the channel list view and the card view is named for one cause ("children missing"), but it really records which display mode is active. The helper classes behind the load-more, title-tab and more-tab actions have generic names that say nothing about program tabs, and the method that renders a program list is private, so package helpers cannot reuse it. The goal is clearer names and package-level access to that method, with no change in behaviour.

Today the fragment keeps an int, `childrenMissing`, that starts at 0. When `findChannelChild(typeChildren)` finds no child whose name contains "频道", the flag becomes 1, the title view is hidden and the more view gets the themed background. The flag then decides whether the header wrapper wraps `programListAdapter` or `baseAdapter`. It also sets the first `loadPrograms` call: page 1, size 20, against either the channel child or `typeChildren`. Nothing in this block sets it back to 0.

The name is the problem. The flag picks a presentation, list or card, and the title and more click handlers probably flip between those two. "Children missing" describes only one way of reaching state 1, so anyone reading a toggle elsewhere gets misled. I am renaming it to `mode` and keeping it an int. An enum or boolean would mean touching every comparison against 0 and 1 here and in the helper classes, and this pass is meant to be a pure rename.

The listener classes the fragment builds have generic names: the scroll-based load-more listener, the more-view click listener and the title-view click listener. Names like that collide in meaning with similar helpers in other fragments. I am giving them names that tie them to the program page and its first and second tabs. Their constructor arguments and order stay the same. `showPrograms` drops from private to package-private, probably because one of these package-level helpers or callbacks needs to render a list directly. It stays out of the public API.

This belongs to a wider naming pass. `ItemActionListener`'s callback becomes `onItemAction` in every implementer. `ProgramItemClickListener` now writes the fragment's `marqueeView` field and passes `marqueeListener`, so I need to check that `marqueeListener` exists on the fragment. `LayoutHelpers` factory names, the feedback, seek-help and program-switch listeners, and a couple of other private-to-package methods change the same way. Every renamed class file has to be renamed along with its references, or the build breaks.

Behaviour has to stay exactly as it is, so I am careful with the compound condition `children != null && mode == 0`. A test should pin down both cases. When a channel child exists, the title is visible, the wrapper holds the list adapter, and the first 20 programs of that child load into it. When none exists, the title is gone, the wrapper holds the card adapter, and the first 20 of `typeChildren` load into `baseAdapter`. Clicks on the title and more views should switch adapters as they did before the rename.